The Robolectric test suite has grown overlapping checks, which makes it slower and harder to maintain. The router test class walks every home entry by tapping it and asserting which page opens, and the home page's own test is now meant to own that same walk over the ten entries. The router test also carries a separate check that an unknown path is reported as lost. I want the router tests trimmed to the registered-route check, so each home entry is verified in one place and a change to the entries means editing one test.

RouterTest currently does three things. It loops over the registered routes, navigates to each, and asserts that the opened intent names the destination class and that the page builds without finishing. It sends a NavCallback for "/android/NoSuchPage" and asserts that onLost fires and nothing starts. And eachHomeEntryOpensItsPageByPath builds HomeActivity, takes the children of R.id.ll_home_entries, checks that there are exactly as many as its table of ten page names, and clicks each one, comparing the next started activity against "com.velrozo.ui." plus the name.

HomeActivityTest is being reworked into one test that shows the rounds, hot push and ad goods and then walks ll_home_entries against the same table of pages. With that in place, the RouterTest entry walk is a duplicate and I delete it. I also drop the unknown-path test. It only exercises ARouter's own lost-route callback and not anything the app's routes define, so I'm not moving it anywhere else. The registered-route loop stays as it is, because it is the one check that every route's destination opens, and the home entries only reach a subset of those routes.

Once both tests are gone, assertTrue, ViewGroup, Postcard and NavCallback have no users, so their imports go. I keep assertNull and shadowOf for now. Whether anything else in the file still uses them needs a look before I'm sure they can stay. What still has to hold afterward is that the route loop passes for every entry in the android group, and that the home test keeps the check that the entry count matches the page table. Without that count check, an added or dropped entry could slip past unnoticed. The same cleanup of redundant steps is happening in the refund and live video tests alongside this.